When the app's upgrade download fails partway, for example because of a network drop or a full disk, the file and network streams are never closed. They leak until garbage collection. Every failed attempt should still release both the APK output file and the connection input stream. This matters because a later retry may collide with the still-open file.

The download loop opens the connection's InputStream, creates a FileOutputStream for upgrade.apk, copies in 8192-byte chunks and updates progressDialog. It then closes out and in at the end. Any exception from read, write or the FileOutputStream constructor jumps to the catch, which returns null, so both closes are skipped and the handles stay open. A failed download is exactly when these paths get hit.

I'll wrap the copy in nested try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed even if the other fails to open or close. Try-with-resources would be tidier, but it needs a higher minimum Android API level than this project may target, so the explicit form is the safer choice. The existing catch still returns null, so callers see no change. A test should force read or write to throw mid-copy and check that both streams end up closed and the result is null.